Typing in the aircraft search box can leave the list in a bad state. Filtering changes the adapter's displayed list off the main thread, so the list can change under the RecyclerView. This can cause wrong rows or index crashes during fast typing. Filtering should only compute a result and hand it back. The shown list should change only when results are published. The other selection lists need the same fix.

Right now `performFiltering` in `SelectAircraftAdapter` assigns the matched list straight to the adapter field `AircraftListFiltered`, then puts that same field into the `FilterResults`. Android runs `performFiltering` on a worker thread. So while the RecyclerView reads `AircraftListFiltered` on the main thread to bind rows and count items, the field can be swapped mid-layout. That is the root of the inconsistency.

I'll compute into a local `filtered` value. For an empty query it is `aircraftList` itself, otherwise a new `ArrayList` of matches, and only that local goes into the results. `publishResults` runs on the main thread, and that is where the field should be assigned. I still need to check that it does this and calls the notify method, or the list will stop updating entirely. The occupant, country, destination and select-occupants adapters share this pattern and get the same treatment. In `SelectOccupantsAdapter` I'll also replace the `!!` on a possibly null `fullName` with a null-tolerant check, so those rows are skipped instead of crashing. A test should pin down that an empty query restores the full list, a query narrows it correctly, and the adapter's item count matches the published list.